The in-service state adapter no longer builds against the shared helpers: the calls that draw the two radius circles and that find which booking type has the larger distance do not match how those helpers are declared. It should compile again with the map labels and circles behaving as before.

The adapter calls drawCircle as a plain function that takes the context first. The helper is declared as an extension on Context, so these calls have to go through context.drawCircle. That helper's radius parameter is also becoming an Int instead of a Double. The maxDistance and minDistance values passed into it therefore need to be Ints, which probably matches the values in milesList. I will check that before relying on it. The helper still treats the radius as miles and converts it to meters, so each circle keeps the same size. The zoom still comes from circle2's bounds.

milesList.getKey is written as an extension call. The matching helper is probably a top-level function that takes the map and the value, so the call becomes getKey(milesList, maxDistance). The tie case is the edge case that matters. When both distances are equal, getKey decides which booking type gets the first label, so I will not swap in a different lookup that might pick the other entry. Other call sites, such as openPlayStore, are being aligned in the same way. A test should fix which label comes first when the distances are equal, and that the circle radii and zoom stay as they were.